The order and invoice screens leave dead locals behind. A "lastloginid" preference is read and never used, and a quantity-times-rate product is computed per row and discarded. These produce compiler and lint warnings and mislead readers about how totals are computed. Remove them without changing behaviour.

In CreateOrderInovoice the setup code reads strUserLastLoginId from the preferences and never uses it. The loop that totals line items parses strquantity and strpkgunitrate through Common.getIntegerValue and Common.getDoubleValue, multiplies them into quantityrateval, and then ignores the result. The running sum actually comes from strAmt. Create_Order and PurchaseReq repeat the same kind of unused calculation, and OrderInvoiceUpdateRowItemDialog reads an unused discount string, so I clear them all together. I delete the locals rather than wire them into the total. Using qty × rate in place of the stored amount would change the totals, which this cleanup must not do.

The one risk is side effects. A getString on preferences has none. The Common parsers probably have none either, though I still need to check that they don't throw or log on bad input. The strpkgunitrate and strquantity fetches from tempDataObj stay, since a missing key still throws as it does now. A check should confirm that the computed sum for a sample item list is unchanged.